The file helpers mix free functions with internal wrappers, so call sites read inconsistently and the archive check does not use the zip library's type directly. Path checks should read as extensions on the path string, and archive opening should go straight through zip4j. Hidden-path and readability results must not change.

Today `hasHiddenFileOrFolder(path)` splits the path on "/" and reports true when any segment starts with ".". That includes "." and "..", but not the empty segment before a leading "/". Nearby helpers are moving to receiver form, for example `isWhatsAppSentMedia` and `setFileIcon`. So I am turning this one into an extension on String, with a shorter name that says it looks at segments. The splitting and matching logic stays exactly as it is. Every caller of the old name needs updating. The compiler will flag any I miss, but I still want to grep the project for it.

`isReadableArchive` builds a `ZipFile` from the file and returns true if the archive is encrypted. Any exception gives false. I am passing an explicit null password, which fits zip4j's constructor that takes a file and a password. This makes it clear that no password is supplied when we only want to inspect the archive. The import for this file probably needs a look so it resolves to zip4j's `ZipFile`. Tests should pin down that "/a/.b/c", "." and ".." count as hidden while "/a/b" does not, and that an encrypted zip still reports readable.